Tests that talk to the fake backend sometimes leave requests in flight. The answers can then land in the next test's fresh application and make results flaky. Some suites also need to wait for the app's requests to be answered before counting backend calls. Every test should be able to wait for the backend to go quiet in one consistent way.

In BatchPigDeathTest, before counting calls after reopening BatchPigDeathActivity, there is an inline await loop. It reads Backend.calls(), idles 300 ms with Poll.idle, and repeats until the count stops changing. It does this so that the list's own requests are answered before the anti-submit tap is counted. HBZTransferTest needs the same wait after each test, because answers still in flight would reach the next test's application. Copying the loop again would spread the 300 ms rule across suites. I'm moving it onto Backend as a static settle() method, since Backend already owns calls(). I'm keeping the same Poll.await and idle logic so the behaviour doesn't change.

In BatchPigDeathTest I replace the loop with Backend.settle(). I drop the plain Poll import, which only the loop used; the static await import stays. HBZTransferTest gets an @After method that calls settle. The existing assertion still checks the toast text and the unchanged call count after the tap. Together these pin down that settling really waits.